The History tab test for Job 11 covers listing, opening a row, deleting selected rows and clearing everything. It does not cover two things users rely on. The first is the type filter: opening the filter panel and picking a type should narrow the history list, and picking that type again should restore the full list. The second is the favourites page: it should list what is stored in the favorite table. Either one could break without anything failing. The test should exercise both, so that regressions in filtering or in the favourites page are caught.

Today HistoryFragmentTest builds the main screen and seeds scan_history and favorite. It checks that the adapter's displayItems hold HistoryEntry rows with the joined favourite flag and label. It then opens a row into ScanResultActivity, deletes selected rows, and finally confirms ClearFavoritesConfirmDialogFragment. After that it waits until both the table and the adapter are empty. The tab exposes filterItem, filterContainer, viewPager and favoritePage, but the test never touches them, so filtering and the favourites page are unpinned.

The filter step belongs after the initial list assertions and before a row is opened, while all seeded rows still exist. I trigger filterItem's onClickListener.onAction() and assert that filterContainer becomes View.VISIBLE. Then I look up the RecyclerView R.id.rv_filter_content inside that container and click its row at position 1 using the CreateCodeFragmentTest.row helper, the same one used for the history list. With the seed data, the adapter count should drop to 2, which is probably a header plus one entry. The entry at index 1 should be the "https://example.com/h1" scan. Clicking the same filter row again should bring the count back to 4. That checks that reselecting a filter toggles it off, not only that it narrows the list. The new imports are View, RecyclerView and R.

The favourites check goes at the end, after the clear. The clear only waits on scan_history and the adapter being empty, so the favorite table should still hold its entry, presumably the "greeting" label. I switch viewPager to item 1 without animation. The page loads in the background, so I use CreateCodeFragmentTest.await until favoritePage.historyAdapter is non-null and reports 2 items. Then I assert that visibleItems at index 1 carries data.label "greeting".

I should double-check that item 1 of the filter list really maps to the type that h1 belongs to. I also need to confirm that clearing history leaves favourites intact, or the last check would hang until await gives up. Direct field access assumes these members are reachable from the test's package; that needs a look. The class comment gets updated to name the filter and the favourites page.